On the library tab's homepage, a reader can't count on a New releases cover opening that title's details, or on a Categories tile opening that category. Nothing checks that City Library's Podcasts and Videos sections show the same items their "See more" screens list. Nothing checks that the Categories pages of the home and library tabs show the library's categories, labelled as a reader sees them ("E-books", "Podcasts", "Videos"). These flows should work, and tests should cover them the way a reader uses them: on rows that are really laid out, scrolled to and tapped.

Today the browse tests find section rows by binding adapter items themselves through `item()`, skipping view type 0. That proves an adapter can produce a row, but not that the row is on screen. The library helper `seeMore(main, title, page)` repeats the bottom-nav, fragment-container and tab-click steps, and `libraryTabAndItsFreePageShowTheirSections` repeats them again inline. The home categories test jumps straight to page 1 with `ViewPager2.setCurrentItem`. It then picks the section labelled "ebook" and casts to `CategorySectionViewHolder`. That is neither how a reader gets there nor the label a reader reads.

To test what a reader sees, the lists have to lay out for real. So I'm moving `@GraphicsMode(NATIVE)` and the phone-sized `w360dp-h640dp-xhdpi` qualifiers up to the class, so every test gets measured views. Next I need one helper that finds a visible row by its label text. It walks the list's view tree for a view with that id that `isShown` and whose text matches. If there is none, it scrolls the list by half its height and tries again inside `settle`. Once it finds the label, it climbs parents until it reaches the list's direct child, so callers get the whole row, "See more" button and inner carousel included. A small `shown()` helper waits until `findViewHolderForAdapterPosition` returns a laid-out holder, and taps use that holder instead of a detached bound one. Pulling the library navigation into a `libraryPage` helper, plus a `sections` lookup of the resumed child's `recyclerOverview`, removes the duplication. `seeMore` can then sit on top of the row finder.

Edge cases: `list()` can be null before the fragment resumes, so the scroll only happens when a list exists. The row-finding loop climbs by identity against a fresh `list()`, which assumes the list instance stays stable once shown. A section may hold more than one inner RecyclerView. For Podcasts and Videos I'll take the first shown one that has items, not blindly the first. The view models behind the "See more" screens load asynchronously, so I have to wait for `isLoading`/`loading` to be false before comparing.

The new tests pin down four things. Tapping the first New releases cover opens details titled with the adapter's first item. Tapping the first Categories tile passes its `txtCategoryName` as the "category-name" extra and lands on `SubcategoryActivity` with its list. For each of Podcasts and Videos, the section's cover count equals the opened list's size, and every listed title appears among the shown texts. For the categories test, I'll reach the home tab's second page with a real tab click, pick "E-books", and go on through the subcategory to "Campus Handbook". Then the library tab's categories page should show all three type sections, with screenshots of both.

Other code has to cooperate. The home section covers and tiles probably call back into `MainActivity`'s `shareBook` and `showSheet`, which need real behaviour. Tiles for podcast and video categories should go to their own lists, and other tiles to the subcategory screen. `CategoryFragment`'s binding has a `root` that Kotlin reads as an empty-categories line, so the fragment should return `getRoot()` and hang the refresh listener on `swipeRefresh`. The poll result handler should count `items.size`, not `itemCount`, when it notifies range changes.

Finally, the `ViewPager2` and `CategorySectionViewHolder` imports become unused, so I'll drop them.